The AIDL-based sender that forwards string and byte-array queries to the PT process still calls the PT service's query methods by their old names, which the service interface is being renamed away from. Both query paths need to reach the service again, with unchanged behaviour.

Right now ZmAIDLPTMessageSender answers string and byte-array queries by calling ptAIDLService.queryStringResultInPT and ptAIDLService.queryResultInPT. It passes from, threadMode, requestId, query, fallback and param in that order. Each call sits in a try block that logs the exception and returns the caller's fallback. The PT service interface is being renamed alongside the NoIpcMode interfaces, which now use the PT2/BL2 suffixes. So these two calls have to point at the service's new queryString and transformBytes methods, or the sender no longer compiles against it.

I am only swapping the method names. The argument order stays the same. The exception handling and the fallback return stay the same. The log texts keep their old wording too, so anyone grepping logs sees the same output. I could rename the log strings, but that would be a separate decision. The sender's own override names probably follow the ...InPT2 interface, which is worth checking. Tests should use a fake PT service. They should check that a returned value passes through unchanged, that arguments arrive in the same order, and that a thrown exception returns the fallback.